The launcher's configuration file can set the application's name, title and footer text and its minimum and fixed size. It cannot set the two questions asked around an exam with saved state: one before it starts (keep the state?) and one after it ends. These should be optional properties of the application in the configuration. The windows also need a way to reach the main window and to report an error to the user without the whole launcher closing. Finally, an empty entry in the application's string table should not break class initialisation.

Application is built from the Spring bean file by its getInstance factory method, and the file's properties go through ordinary setters. Today there are setters for the title and footer text but none for the confirm questions, so a configuration that names them fails to load. I add two String fields, startConfirmMessage and endConfirmMessage, with plain getters and setters. They stay null when the file leaves them out, because they are optional. Whoever asks the questions probably still needs a look so that a null means "don't ask" and not an empty dialog.

The panels also need the frame and an error path. getFrame already returns it. I add getMainWindow as a second name for the same field, since the window code probably asks for it under that name, and it should not change how the frame is stored. For errors I add handleError. It logs the Throwable with Application.logger and shows a JOptionPane error dialog parented on the frame. The text comes from strings[12], then the message, then the class name in brackets on a new line, and strings[13] is the title. It does not end the process. The existing error handling probably exits, so I keep this as a separate method rather than changing it. If the frame is still null, the dialog simply has no parent.

The static initializer runs every entry of strings through decode. Its do-while processes index 0 before it checks the length, so an empty encoded string throws ArrayIndexOutOfBoundsException and class loading fails. Making it a while loop leaves non-empty strings decoded exactly as before and turns an empty one into an empty string. The Javadoc line saying the first character is always processed goes too. A test should load a configuration that sets both messages and read them back. It should also check that a file without them leaves both null.